The privacy page's app list (launcher apps, minus this app, plus any app that already has a rule, sorted by label) can only be obtained by loading the whole page. That always reloads the privacy settings and hops threads. Other callers, such as a refresh after the rules change or a test, need that same list for a set of rules they already hold. They should get it with exactly the behaviour the page shows today, without copying the logic.

Right now `loadPrivacyPage` reads the settings through `PrivacySettingsRepository`. Then, inside one `withContext(Dispatchers.IO)` block, it queries the package manager for launcher activities. It skips our own package and repeats, and adds every package that is a key of `rules.sharedLimiter` but was not found. Those extra packages use the package name as label and `false` for the launcher flag. Finally it sorts by lowercased label. All of that logic is locked inside the suspend loader, so nobody can build the list from rules they already have.

I'll move the body of that block into a plain internal function that takes the context and the `AppFilter?`. The loader will just call it inside the same `withContext(Dispatchers.IO)`, so the page's behaviour and threading stay the same. I'm keeping the function non-suspending and leaving the dispatcher choice to the caller. A caller already on a background thread, or a Robolectric test, can then call it directly. The trade-off is that it does blocking package-manager work, so the doc comment should make clear what it returns, and callers must stay off the main thread.

The media apps loader has a very similar launcher loop, so I considered sharing it. I'm not doing that: it fills in missing apps from stored config labels rather than rule keys, so the second half differs. Sharing can come later if it proves worthwhile.

A test should pin down a few things:
- Our own package never appears.
- A package with several launcher activities appears once.
- A package with a rule but no launcher entry is listed with its package name as label and the launcher flag false.
- Ordering ignores case.